The sensor-switching screen still carries its own copy of the long base-activity dependency wiring, including an alarm service it fetches and never uses. It also talks to the old sensor-switch object, while other screens have moved to shared wiring and the newer scan-settings state. The screen should be wired the same way as its siblings and read and reset the "switch sensors" state through the current settings object. Backing out must still cancel the switch, and tapping the how-to-scan text must still be handled. Otherwise this screen drifts from the rest and breaks as the component changes.

Right now `SwitchSensorActivity.injectDependencies` casts the holder to `AppComponent` and assigns about two dozen base fields by hand: session manager, event logger, data store, preferences, analytics, sync and upload managers, theme manager and so on. It also pulls an `AlarmManager` into a local that nothing reads. Only the final line, which fills `sensorSwitcher` from `sensorSwitcherProvider`, belongs to this screen. The version-check and licence-check activities carry the same block and are moving to a single `injectBase(appComponent)` call. Leaving this screen on its hand-written copy means every change to the base set has to be repeated here, and it is easy to miss one.

I plan to replace the block with `injectBase(appComponent)` and keep just the screen-specific line. Dropping the unused `AlarmManager` fetch also lets me remove the `android.app.AlarmManager` import. I still need to check that `injectBase` assigns the same fields this block did, so that nothing this activity or `BaseActivity` reads is left null.

The second part is the state the screen drives. It uses `SensorSwitcher`, calling `complete(false)` on back press and logging `switchState` in `onCreate`. I'm moving the field to `ScanSettings` from `scanSettingsProvider`. Back press becomes `setSwitchSensors(false)`, and the log message reads `switchSensors`. I'm keeping the field name `sensorSwitcher` so the click handlers, which get `this`, can still reach it if they read it. That needs a look in `ClickRouter` and the listener classes. The order in `onBackPressed` stays the same: `super.onBackPressed()` first, then the debug line, then the reset. I'm not sure `setSwitchSensors(false)` has the same side effects that `complete(false)` had, such as notifying whoever waits for the switch to finish. That is an edge case I have to confirm in `ScanSettings` before relying on it.

The how-to-scan text currently uses `ViewClickListener(4, this)`. I'm switching it to `CloseClickListener(4, this)` with the same code 4, so the dispatch key doesn't change. `CloseClickListener` has no import at the top of the file yet. I need to find where it lives and add the import if it's outside this package. I also need to decide whether the `ViewClickListener` import is still used anywhere, and drop it if not. The cancel button keeps `ClickRouter(5, this)` and its text keeps being set in code to `R.string.cancel`.

For tests, I want injection to leave both the base fields and `sensorSwitcher` non-null, with `sensorSwitcher` being the instance `scanSettingsProvider` returns. Pressing back should leave `switchSensors` false, even when it started true. Tapping the how-to-scan view should reach the handler behind code 4, and the cancel button should still go through code 5. I'll also make sure the screen no longer asks the component for an alarm manager.